On the payment status screen, the request and approved dates show the hour in 12-hour form with no AM/PM marker. Afternoon times therefore look like morning times, e.g. 14:30 shows as 02:30. The times should display in 24-hour form so each one is unambiguous.

In PaymentStatusFragment, both DREQUESTDATE and DAPPROVEDDATE are parsed from the "yyyy-MM-dd'T'HH:mm:ss" input through Encryption().FormatDate. They are re-emitted with the pattern "dd/MM/yyyy hh:mm". The lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so a value like 14:30 renders as 02:30. This probably also explains why 00:xx renders as 12:xx.

I could append " a" to keep a 12-hour display, but that adds a locale-dependent AM/PM string that may not fit the layout. Switching the output hour to HH (0–23) is the smaller fix, and the input pattern already uses HH. Both call sites need the same edit so the two columns stay consistent. The fallback stays the same: a string that does not parse remains the raw value set earlier. A test should check that "2023-05-01T14:30:00" formats as "01/05/2023 14:30" and that a midnight time shows as 00.